Closing a screen leaves its LiveData observers registered for as long as the activity lives. This happens on the projects, home, search, listing, details and donate screens. Callbacks keep firing into screens that are gone and keep them in memory. Observers should end when their screen closes, and stay registered only while it is still on the back stack.

Today the projects screen observes getCategories() and getHomeSlider() with activity ?: viewLifecycleOwner. Whenever the fragment is attached, the owner is the activity. So these observers outlive the fragment, and every pass through onCreateView adds another one tied to the activity. Falling back to viewLifecycleOwner would fix the leak, but it would also drop the observers while the fragment only waits on the back stack. The comment says they should stay registered then. Observing with the fragment itself (this) keeps them through the back stack and removes them when the fragment is destroyed. I'll reword the comment to match.

The same pattern appears elsewhere. Home, details, donate, search and listing move to this. The dialog sheets move to viewLifecycleOwner, since they don't wait on a back stack. Home and listing register a new observer per page request, so they need to remember the previous LiveData and remove its observers first. That way a stale page from an earlier filter can't land in a cleared list. Tests should assert that a closed screen's LiveData has no observers.